Click handlers on list cells are wired through an opaque single-letter method: cells call `a(...)` to attach a listener, and listeners implement `a(...)`. The goal is readable, descriptive names for attaching a cell click listener and for its callback, used consistently across all screens.

In this fragment each `StockFavouriteCell` gets its click handler through `cell.a(...)`, with an anonymous `SimpleCell.OnCellClickListener2` whose override is also named `a`. Nothing about that name says "set a click listener" or "the cell was clicked", which makes the call sites hard to read and easy to confuse with other `a` methods nearby, such as `vFileList.a(cell)` in the order screens. The listener body stays as it is: it returns early when the item is null and otherwise handles the tap.

I am moving to `setOnCellClickListener2` for attaching and `onCellClicked` for the callback. Because the interface method changes name, every implementer has to change at the same time or it will no longer compile. That includes Java screens such as SearchActivity, ProductTypeActivity, the market-insight fragments and the place-order screens, plus the Kotlin override here. Other `a` calls, like the list's add-cell call, are left untouched. A quick check is that a tap on a favourite row still reaches the handler with the matching item.